The level-completion handler no longer compiles against the reworked shared API. Platform access and tracker serialization have changed shape elsewhere, and this file still uses the old forms. It needs to build again, with unchanged behaviour in what gets sent to the game and to tracking.

Today `handleOnLevelCompletion` calls `CoroutineManager.getPlatform()` to send the level string to the game. Then, when tracking is on, it passes `ts.string` to `TrackController.updateInPendingTracking`. Both forms come from an earlier shape of the API. `CoroutineManager` now exposes `platform` as a property. The tracker's serialized form appears to be reachable only through a `getString()` call. The companion files already switch to `CoroutineManager.platform` and `ts.getString()` at the matching call sites, so I follow the same pattern here and stay consistent rather than adding a local helper.

Behaviour must not move. The game still receives `levelsToUpdateInGame.dropLast(1)`, or "" when the list is empty. `saveData` still runs after the send. The s8/s9 fields stay the same. On Android, `sendMainContentLevelAsString` now takes a nullable string, so passing a non-null string is fine. A test should check that the empty case still sends "" and that the tracking payload is unchanged. Other callers of these old forms probably still need a look.